Items without the Everlasting enchantment and without any NBT come out of the item-attribute query with an empty tag attached. A plain stack should stay untagged, because the extra tag probably makes otherwise identical stacks compare or stack differently.

In execute, the first branch short-circuits when the Everlasting level is 0, so it never touches the tag. The else-if branch then checks that the level is 0 and calls m_41784_ to read "Unbreakable". m_41784_ appears to get the tag or create it, so every unenchanted, untagged stack is given a fresh empty compound just by being inspected. Reading a missing key gives 0, so nothing is written afterwards, but the tag is already attached.

I will guard the removal branch with m_41782_, the has-tag check, placed before the m_41784_ call so that short-circuiting keeps the stack untouched. A stack with no tag cannot hold Unbreakable = 1, so skipping it changes nothing else. The add branch still creates a tag when the enchantment is present, which it needs in order to set the flag. I will also extend the comment. The test posts an ItemAttributeModifierEvent for a new untagged stack and asserts that m_41782_ is still false. The existing check that a value of 2 is left alone stays as it is.